Paging through the capital project list is broken. Loading the next page returns the first page again, because the request never tells the server where to continue. When a later page comes back empty, the list stops accepting pulls entirely and shows the empty state even though rows from earlier pages are still listed. Next-page loads should fetch the following page. An empty later page should leave the existing rows in place and keep pull-to-refresh working. A first load that returns nothing should clear the list and show the empty state.

Right now loadNextPage sends the same params map that a refresh uses, so the server never receives the cursor and hands back the first page each time. The doc comment even says it is "the same request as a refresh". The onSuccess branch that handles a null bean or an empty projects list sets the mode to NONE and shows LOADING_EMPTY no matter which page was being loaded. So a user who reaches the end of the data loses both loading more and refreshing, and sees the empty view over rows that are still there.

For paging, I'll copy params into a new HashMap and put "next_start" in the copy only when nextStart is non-null. Adding the key to params itself is tempting, but a later refresh would then carry a stale cursor. For the empty branch, I'll switch to Mode.REFRESH so pulling down still works while loading more is turned off. I'll also use nextStart == null as the sign of a first page. I'm inferring that refresh resets nextStart to null and that the success path updates it, and I still need to check both. On a first page I reset the adapter with an empty ArrayList and show LOADING_EMPTY. On a later page I keep the existing rows and leave the view alone. That needs the java.util.ArrayList import. I'll also update the comments on onSuccess and loadNextPage to describe the new behaviour.

Tests should check three things. A next-page request includes next_start and a refresh request does not. An empty later page leaves the adapter contents alone and sets REFRESH mode. An empty or null first-page response clears the adapter and shows the empty state.